The caller-name screens still put up their busy indicator through the old `LoadingDialogs` helper, both when loading and when saving the caller-name status. They should use the app's shared modal dialog instead, so these screens look and behave like the rest of the app while a request runs.

Right now `CallerNameStatusUpdater.update()` calls `LoadingDialogs.show(activity)` and stores the result in `activity.loadingDialog`. It then sends the enabled flag as 1 or 0 on the IO dispatcher. `CallerNameLoader.load()` does the same before it queries the status. I want both to call `ModalDialogFragment.show(activity)` from `app.ui.listeners` instead, and drop the `dialog.LoadingDialogs` import. I am swapping the call in place rather than restructuring how the dialog is tracked. The activity already holds it so it can be dismissed and cleared once the request ends, whether the request succeeded or not.

What I still need to check is whether `loadingDialog` on `CallerNameActivity` is typed for the new return value. I also need to check that whatever dismisses it works with a fragment-based dialog, probably in the activity itself. A fragment dialog may misbehave if it is shown after state is saved. A test should pin down that the dialog appears during the request and is gone after both a successful reply and a null one.